The application-level calls for new-message login checks and the will-lost customer list still go to the service over plain http, while the service is meant to be reached over https across the app. Separately, any HTTP error in these background polls closes the whole app. A single failed poll should not kill the app; it should keep running.

Two remote calls in the application class set their REMOTE address with the http scheme: TYPE_GET_NEW_AUTHKEY, which calls Login_GetNewMsg on UserLogin.asmx, and the will-lost customer list, which calls GetMyCustomerListWithWillLostJson on CustomerService.asmx. The activities that build their own RemoteProcessCall are being moved to https in the same way, so I change only the scheme here and leave the method names and parameters alone. Any other hard-coded endpoints elsewhere in the project still need a look so none stay on http.

The bigger problem is onHttpError, which calls System.exit(0). These requests are periodic background polls, so a timeout or a dropped connection ends the process with no message to the user. I don't want to add retry logic. A failed poll can simply be dropped, because the next poll is due in two minutes anyway. I still need to confirm that the schedule really keeps running after an error. A test should force an HTTP error during a poll and check two things: the process stays alive, and the next scheduled request is still sent.